The Quran page screen's code is hard to read and review. The asset pack status handling, text auto-sizing, text alignment and layout widths use bare numbers, so their meaning is hidden. Several null checks guard values that cannot be null. Some comments point to names that don't exist in the file, and the page lines loader uses variable names like `line2` and `fontLines` that don't say what they hold. I want these cleaned up so the code says what it means. Page rendering, download handling and verse ranges must behave exactly as they do now.

The page fragment works, but much of it is written in raw values. `onStateUpdate` compares `assetPackState.status()` against 4, 5 and 6. The bismillah view and each line view call `setAutoSizeTextTypeWithDefaults(1)` and `setTextAlignment(4)`. Every `LinearLayout.LayoutParams` is built with a width of -1. A reader has to know the Play asset pack status codes and the Android view constants by heart to follow any of this. Each value has a named constant that means the same thing. Status 4 is `AssetPackStatus.COMPLETED`, 5 is `FAILED` and 6 is `CANCELED`. The auto-size type 1 is `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`, alignment 4 is `View.TEXT_ALIGNMENT_CENTER`, and width -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. Switching to the names leaves the values the same, so behavior does not change.

The second kind of noise is null checks that can never fail. `checkNotNullParameter(this, "<this>")` tests `this`. The `storeProducer` check runs right after the object is constructed. In the observer, `fragment` is `QuranPageFragment.this`, so its `if (fragment == null) throw null` branch cannot run. These checks can go. The `pos` check before coercing against the verse end also looks redundant, since `pos` is a freshly built `Position` in the branch I can see. I still need a look at the other branch to confirm it always assigns a non-null value. The `parentFolder` check just before launching `QuranLinesLoader` is probably covered by the loader's own non-null constructor parameter. I want to confirm that before dropping it. I am keeping `checkNotNull` on the page state value and the `maximumValue` check on `end`, because those guard values that can really be missing.

Some comments are wrong. Two of them say pack completion is "reported back to j" or that "j calls loadPageAssets again". The method that does this is `onStateUpdate`. Another says the mask path throws from "o.c", which is unclear. The actual call is `Intrinsics.checkNotNull`. I am rewriting these to name the real methods. I could instead delete the comments, but they explain the listener flow and the mask contract, which are worth keeping.

`QuranLinesLoader` has the same readability problem. `fontLines` holds the length of each range, read from the last line of the page text file. `line2` indexes into it. `lineBreaks` collects `LineRange`s that are verse spans, not line breaks. I am renaming them to `rangeLengths`, `rangeIndex` and `verseRanges`, and updating the inline comment that mentions `fontLines`. The loop logic and the `PageContent(baseList, verseRanges)` it posts stay the same.

To support the change, the fragment needs the `AssetPackStatus` import. I also need to check that `View` and `TextView` are already imported, since the new constants are referenced through them. The comment in `onStateUpdate` that explains statuses 4, 5 and 6 still reads correctly next to the named constants. The pre-27 `AutoSizeableTextView` branch gets the same constant as the API 27 path, so both paths stay aligned.

Nothing in this cleanup should change behavior, so tests should pin the current behavior. For `onStateUpdate`, a test should show that `COMPLETED` triggers `loadPageAssets` again, `FAILED` and `CANCELED` finish the activity, and other statuses do nothing. For rendering, each line view should be centered, uniformly auto-sized, match-parent wide with weight 1, and the bismillah should have weight 0.8. For the loader, a sample page file should produce the same `LineRange` list as it does now. That includes the case where one range spans several non-empty lines and the case where a line holds the end of one range and the start of the next.